In TimeUtils, the friendly relative-time text can report the wrong number of days for users outside UTC. It counts day differences at UTC midnight instead of local midnight. The next-month helper also misreads two-digit months such as "10" to "12", giving wrong results. Both should follow the local calendar correctly.

The friendly-time method first compares local dates through a Calendar. When they differ, it computes a day difference by dividing epoch milliseconds by 86400000. That gives the number of UTC day boundaries crossed, not local ones. Near midnight in a zone with a non-zero offset, the result can disagree with the local-date check above it, so "today" or "yesterday" can come out wrong. I shift each instant by TimeZone.getDefault().getOffset for that instant before dividing. Taking the offset per instant rather than using a fixed raw offset keeps daylight-saving shifts correct on both sides. A test should pin two times that fall on the same local day but on different UTC days, or the reverse.

The year-month helper parses the month with substring(5, 6). That reads only the last digit, so "202312" becomes month 2 and the month == 12 rollover never fires. Parsing substring(4, 6) takes both digits. Tests should cover December rolling into January of the next year, and the months 10 and 11.